The login screen no longer builds against the project's current shared utilities. It still reaches for the old analytics reporter, an old config location, an event dispatcher with an unclear name, an old logger package, an older network check and older screen-sizing helpers. The home and settings screens are moving to the same newer set at the same time. I want the login fragment brought onto those utilities with no visible change. Click tracking, the landscape layout width, the offline toast, the code request and check-page navigation, WeChat login and the agreement links should all keep working. Otherwise login cannot ship alongside the rest.

Right now LoginFragment talks to several helpers that the rest of the app is leaving behind. Every click-tracking call goes through AnalyticsReporter.getInstance(). Config comes from util.AppConfig and logging from log.Logger2. Login events are dispatched with c_2.c().j(...), a name that is unclear and tells a reader nothing. The offline guard in onDirectLoginClick uses HttpUtils.isNetworkUsable. The landscape branch sizes the input block with ScreenUtils.getDpWidth and ScreenUtils.adjustWidth using landscapeWidth. The sibling screens, such as HomeCommunityFragment, HomeBotFragment and CWebviewActivity, are switching to app.util.Analytics, app.util.AppConfig, logging.Logger2 and org.greenrobot.eventbus.EventBus, plus app.home.NetworkUtils. If login stays on the old names it probably stops compiling once those helpers go.

The fix is mostly mechanical, but I want the call sites to keep their exact meaning. Each tracking call keeps the same event name ("denglu") and the same map keys and values ("ct", "ctvl", "pds"). The check_agr and check_pri clicks and the verifyCode_request event stay the same too; only the receiver becomes Analytics.getInstance(). For events I use EventBus.getDefault().post(...), which is how the other screens now publish. The LoginEvent payloads, GET_PHONE_CODE and ENTERTO_CHECK_PAGE with mPhoneNum, do not change. The subscriber that reacts to these events probably lives in the hosting login activity. I still need to check that it registers on the default greenrobot bus. If it is still on the old dispatcher, the events would go nowhere with no error.

The one spot that is more than a rename is the re-entry check before requesting a code. It reads AppConfig.getInstance().hasSavedPhone and savedPhone. On the new AppConfig the matching state is isCodeCountingDown and countingDownPhone. The intent in the existing comment still holds: if the user re-enters the same number while a code is already pending, go straight to the check page instead of requesting another code. A different number, or no countdown running, still falls into the else branch, which records verifyCode_request and posts GET_PHONE_CODE. I need to confirm where the countdown flag is set and cleared. If it is never reset after the countdown ends, the user could be stuck on the check page with an expired code.

For the network guard I use NetworkUtils.isNetworkConnected. It must stay ahead of the isFastClick flag, as the comment says, so an offline tap shows "网络不可用" and returns without locking the button. For landscape I use ScreenUtils.dp2px with LANDSCAPE_WIDTH_DP and ScreenUtils.setViewWidth. I am assuming these match the old helpers: the width constant is in dp and is converted to pixels. If the constant's units or the last boolean argument differ, the landscape layout would quietly change width. I need to check this against ScreenUtils rather than trust the names.

Other things to check: AppConfig.getInstance().loginMethod still has to exist on the new AppConfig for the WeChat path. HttpUtils stays imported and I should confirm it is still used somewhere here. LoginParamsStore and the go package are untouched.

Tests should pin down a few things. Tapping code login with a new number, or with no countdown running, posts GET_PHONE_CODE on the default bus and records verifyCode_request. Tapping with the same number during a countdown posts ENTERTO_CHECK_PAGE. Going offline blocks direct login without setting isFastClick. The tracking maps keep their keys and values. The landscape input keeps its expected pixel width.